In the address picker dialog, when the server returns no facilities, the list always falls back to building numbers 1 to 999, even after the user has already chosen a building. Deeper levels then can't be picked. The fallback should offer numbers for the next level that still needs choosing.

Today the observer on getFacilitiesListResponse refreshes the adapter with whatever the server sends. If the data is empty, it always calls getList(1, 1, 999), which gives level-1 items numbered 1 to 999. The response itself doesn't say which level was requested. So after a building is picked, an empty reply for units puts the building list back in place. The user is stuck.

The checked state of the tab views (tvBuilding, tvUnit, tvFloor) already records how far the selection has gone. So I can pick the fallback from the first tab that isn't checked, instead of tracking the requested level separately. Unit gets 2 with 1–99. Floor gets 3 with -9–99, which allows basement floors. The last level gets 4 with 1–99. I should check that getList handles a negative start, and that each tab's checked state is set before the request goes out. A test should feed an empty response at each selection depth and assert the level and range that come back.